The view binding classes, TitleEditBinding2 among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called w5. Those names say nothing about what they are, so the bind code is hard to read and review. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. Bind behaviour must stay the same: the same ids, looked up in the same order, with the same missing-view handling. Other code should go on using the bindings as it does today.

Right now TitleEditBinding2 implements a_2 and, in bind, calls b_2.a(rootView, id) for each id in turn: input, title_text, subtitle_text, action_text, divider and title_bar. It casts each result except divider and breaks out of the missingId block on the first null. The class comment already says instances come only from bind after every lookup succeeds. So b_2.a acts as a find-child-by-id helper and a_2 acts as the binding contract. The names are unclear, and readers have to guess that.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'm doing a straight one-for-one swap rather than restructuring bind into plain findViewById calls. That way the lookup order, the labelled break and the missing-view reporting all stay as they are, and "first missing view in this order is reported" still holds. I'm assuming b_2.a and findChildViewById behave the same, including returning null for a missing id. That still needs a check against what b_2.a actually does, because a mismatch would change which view counts as missing.

The same import and call swap applies to the other bindings that use a_2 and b_2, for example TitleBarBinding, PageLoadingBinding2 and EditProfileBinding. After that I need to check whether anything still references the w5 types and whether the viewbinding dependency is already on the classpath. A test should inflate title_edit and bind it successfully. It should also bind a layout with one id missing and check that the reported missing view matches the first absent id in lookup order.